Tests that need photos or videos on the device each register a hand-written fake media provider that returns a fixed cursor and ignores inserts. This duplicates work and hides whether code that writes to the gallery works at all. Tests should use the real device media store: seed it the way a camera app would, and read back what the app saves.

Right now BatchVideoPresenterTest and StoryAlbumPresenterTest each declare a FakeMediaProvider that builds a MatrixCursor from static arrays and returns null from insert. So a test cannot check that the app really adds something to the gallery, and each test class repeats its own cursor columns. Robolectric's content resolver can hold the real MediaStore rows, so I want to insert them through it. The shared TeacherFixture gets a helper that inserts a JPEG's absolute path and "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Size and time probably come from the file itself, as on a device.

Because of that, the album test's files need real bytes and a set last-modified time instead of empty files. The batch video test still sets DATE_ADDED, SIZE and DURATION directly, so it can keep its seconds-versus-milliseconds cases, and it picks the video or images URI by MIME type. A new MessageActivityTest long-presses the QR code, confirms the dialog and waits for the success toast. It then checks that the saved PNG under DCIM is listed in the media store as "image/png".